The shared screen members have been renamed. The game's platform listener field is now `listener`, its methods have new names, and the base screen's label and button styles are renamed too. The screens still use the old names (`aListener`, `logEvent`, `showAds`, `quizLabelStyleActive`, `quizButtonStyleLeft` and so on), so they no longer line up with what they depend on. The Google Play screen, and the menu, language and win screens, should use the current names. Every button should behave as it does today: it reports the same event key, makes the same listener request and goes to the same screen.

Today the Google Play screen builds a title label, four buttons (leaderboard, achievements, logout and a disabled spacer) and a back action. The leaderboard, achievements and logout click handlers each first disable their button, then call `game.aListener.logEvent` with a fixed key such as "leadership_button", then make one more listener call: `showLeaderboard`, `showAchievements` or `signOut`. At the end of the build, the screen calls `signIn` if `isSignedIn` is false, and then calls `showAds(true)`. The label and buttons take their look from `quizLabelStyleActive`, `quizButtonStyleLeft` and `quizButtonStyleRight`, which probably live in the shared `GameScreen` base.

The need is a rename that has probably already landed in the game class, the listener type and `GameScreen`. The field is now `listener`. Its methods used on this screen are `setCorrectAnswer`, `startGame`, `exitGame`, `signOut`, `isSoundOn`, `hideDialog` and `setSoundOn`. The styles are now `questionActiveStyle`, `answerLeftStyle` and `answerRightStyle`. I am inferring this from how the call sites map across every screen, so I still need to check those declarations before relying on it. The mapping is consistent everywhere. Every `logEvent` becomes `setCorrectAnswer`, and every `showAds(true)` becomes `setSoundOn(true)`. `showLeaderboard` becomes `startGame` both here and in the menu's leaderboard button.

I am keeping this a pure renaming at the call sites. I could add forwarding methods under the old names instead, which would leave the screens untouched. But that would keep two vocabularies alive, and the next reader would have to work out which name is real. One name per member is simpler. I also leave the control flow exactly as it is. Each of the leaderboard, achievements and logout handlers still disables its button before calling the listener. The back action still goes to `MenuScreen`. The sign-in branch keeps its negated condition, now written against `isSoundOn` and `hideDialog`. The class comment names the field, so it changes to `game.listener` as well.

The string keys must not change. The language screen already warns that renaming an event key splits the logged data for that choice. So "leadership_button", "achievements_button", "logout_button" and "quit_play_games_button" stay byte-for-byte the same, and only the method that receives them is renamed. The spacer keeps the right-hand style and the 110 width, so the logout row still matches the row above it at 210 and 110.

The same sweep has to reach the other screens. The menu changes its mode-dialog event calls, its leaderboard button, its style references, its ads call, and `setLanguage`, which becomes `setRegion`. The language screen changes its per-button event calls and the comment that names the listener call. The win screen changes `onWinScreenClosed` to `showRewardedVideo` and `submitScore` to `setQuestionIndex`, and it also uses the confetti actor's renamed `restart` in place of `J`. There are more files in the project beyond these, and any remaining `aListener` use will fail to compile, so a build is the first check.

For tests, I would pin down that each button on this screen makes exactly the listener call it made before, with the same key string, in the same order. The leaderboard click should hit `setCorrectAnswer("leadership_button")` and then `startGame`. The back action should log its key and then switch to `MenuScreen`. Building the screen should call `hideDialog` only when `isSoundOn` returns false, and should always end with `setSoundOn(true)`. A recording fake listener is the easiest way to check all of this.